The fullscreen factories read a summary's ad instance by reaching into its public `instance` field. That field is going away behind an accessor, so the factories need to read the instance through the summary's public getter. The interstitial-versus-rewarded choice must stay exactly as it is.

Today the factory picks between the best rewarded and the best interstitial summary. It reads each summary's `instance` field directly and compares the two values from `InstanceResultMapperKt.getResultEntry`. Interstitial wins when the rewarded side is null or when the comparison is `<= 0`, so interstitial wins ties. That direct field access ties the factory to the summary's internal layout, and the summary type (probably `WaterfallInstance.InstanceSummary`) is moving to an accessor-based shape. The sibling `InterchangeableFullscreenAdTypeFactory` does the same field reads and needs the same switch to `getInstance()`. Related observer work renames `reset` to `onNewSession` in `StatsRegistry`. The `WaterfallCacheObserver` interface probably changes with it, and I still need to check its other implementers.

I only swap the access path. I keep the null checks, operator precedence and `<= 0` threshold exactly as they are. I prefer this to rewriting the selection logic, because nothing about the selection rules is meant to change. Tests should pin down four cases: equal values pick the interstitial, a null rewarded picks the interstitial, both null give null, and a strictly higher rewarded value picks the rewarded.